The member-injector setters for the main coroutine scope and the storage dispatcher have swapped, misleading names. setDispatcher takes the main scope, and setScope takes the storage dispatcher. This makes the injection code in GameWallInjector confusing to read and easy to wire wrongly. The names should say what each setter assigns.

Today IxbeNiaMembersInjector.setDispatcher takes a CoroutineScope and assigns ixbeNiaImpl.mainScope. setScope takes a CoroutineDispatcher and assigns ixbeNiaImpl.storageDispatcher. The wiring is correct at runtime because the parameter types line up. The trouble is that GameWallInjector reads as passing mainScope to a "dispatcher" setter and ioDispatcher to a "scope" setter. Anyone maintaining it could "fix" the apparent mismatch and break it, or be unable to tell at a glance what is wired where. The cause is simply that the names are crossed.

I will rename the setters after the fields they assign: setMainScope and setStorageDispatcher. Swapping the call arguments is not an option because the types would not compile, and the fields themselves are already named well. Every caller has to follow the rename: the injectMembers path inside the injector and the manual wiring in GameWallInjector. Other call sites may exist and need a search. Behaviour does not change, so a test only needs to confirm that mainScope and storageDispatcher end up holding components.mainScope and components.ioDispatcher.